Typing a speed or power bound in a workout step breaks when it is entered one key at a time. With a lower bound of 34 km/h already set, the first key of a higher bound such as 38 is checked on its own. The value 3 is below the lower bound, so the editor shows "Values overlap" and empties the field. This happens for primary and secondary targets alike. A bound should be taken and checked against the other only once the user finishes editing it, so a normal keyboard entry is saved in m/s as the step list shows it.

Today the SPEED and POWER branches, for both the primary and the secondary target, build each bound with `field`. They pass it the bound already formatted by `TargetValueInput.formatValue()` and a change callback. That callback parses the typed number with `parsed` and posts a `WorkoutStepBase2`, `PromptStepTargetSelector`, `PromptStep` or `BaseStepItem` event. Judging by the failure, this callback probably fires on every change. So each partial number reaches the editor's value validator, which checks it against the other bound.

That is the cause. Typing 38 under a lower 34 first sends 3, and the validator rejects it as an overlap. The field is then rebuilt from the step's stored value, which throws away what was typed. Nothing in the parsing is wrong. The problem is when the value is handed over.

I want the text to stay exactly as typed while the field has focus and to be parsed only when editing ends. `TargetValueField` already does this. It keeps the text, parses it through the `TargetValueInput` it is given, and reports `(editing, value)`. I can ignore calls where editing is true and pass the value on to the existing post callback when it is false. Changing `field` itself, or debouncing keystrokes, would touch every other caller of `field` and still validate half-typed numbers. So I put a small `bound` helper next to `parsed`. It draws the label with `text(composer, label, null)` and then the field. The posted events stay the same, except that they now get the parsed Double directly, cast from the reported value.

Each call sits in its own replaceable group with its own key: 4 and 5 for the primary bounds, 6 and 7 for the secondary ones. The text the field remembers then belongs to that bound and cannot carry over to another field when a target type appears or disappears. A cleared field probably reports null, and the cast lets that through as an empty bound, as the old `parsed` did for a null typed value. I should confirm that `TargetValueField` really reports null for empty text. `parsed` may no longer have callers here once this is done, so I'll check before removing it. I'll also fix the comment on the SPEED/POWER branch so it says the validator sees a bound when its editing ends.

The test driver has to change with this. Its `type` sets a whole value in one go, which hid the bug. The driver needs a `typeKeys` that focuses the field and sends one key at a time, letting the app run after each key, and then moves focus away so editing ends. Finding the field also changes. The label is now a separate node set beside the field instead of inside it, so a lookup by "Higher" has to check the named node and its ancestors first. Failing that, it should take the next sibling if that sibling takes text. `typeCompose` can share that lookup.

In the test, job 30's secondary-target test should type the higher speed bound with `typeKeys("Higher", "38")` under a lower 34. The step should still save the km/h entry converted to m/s, with no overlap message and no emptied field. Keeping `type` for the lower bound checks that a whole-value entry still works too.